Every background request in the coach app is named by a bare integer: an activity builds a Task with 305, 306, 303 or 304, the service routes the result back by the same number, and each activity's refresh switch matches on it again. Nothing ties these numbers together. You have to know that 304 means "review an exam booking" or that 207 is the history student list, and a typo sends a reply to the wrong place. Every request code should have one shared, readable name, used wherever it is sent, routed or handled, and the app should behave exactly as it does now.

In SubscribeExamDetailsActivity each request method builds a HashMap of parameters and passes a literal code to the Task constructor. The exam-places lookup uses 305. The check-reason lookup uses 306. Editing the exam information uses 303, and the booking review uses 304. The refresh method reads param[0] as an Integer and switches on those same four literals. The other activities work the same way: UserCenterActivity uses 403, FeedBackActivity 204, AnyTimeCourseCommentActivity 329, and the history student list 207. MainService's handler switches on msg.what, from 1, 2, 3 and 4 up through 101 to 109 and beyond, to pick the target activity by class. So one number lives in at least three places, the sender, the router and the receiver, with nothing but convention keeping them in step.

That is why the numbers are fragile. Nothing checks that the 304 in the request matches the 304 in MainService's routing and the 304 in the activity's switch. Only the Chinese comments on some cases hint at what a code means. I want a single class in the logic package, next to Task and MainService, that holds one named constant per code. Every call site and case label will refer to it.

Java switch labels must be compile-time constants. So these have to be static final int fields with literal initialisers, not an enum and not values built at runtime. An enum would be tidier, but Task takes an int and refresh unpacks param[0] as an Integer. Changing that would touch every activity's refresh signature and MainService's Message handling, and that is a much larger change than a rename. Plain int constants keep the wire between sender, service and receiver identical. I will name them after the server operations, for example TS_FindExamPlaces, TS_ExamCheckReason, TS_EditStudent and TS_ExamCheck, so they read like the request they stand for.

The one real risk is getting a value wrong. Each constant must keep its old number exactly, 305 stays 305 and so on. The routing in MainService and the matching case in doTask must then still agree. If two constants ended up with the same value, a switch that uses both would fail to compile. Switches that use only one of them would compile fine and quietly misroute replies. So I need to check the whole set for duplicates, not rely on the compiler. Some comments still talk in numbers, such as the note under the exam-places case about 305 and 306, and the note in AnyTimeCourseCommentActivity about task 329. Those will still make sense as long as the values don't change, though they should probably be reworded to use the names later.

This can't be done for one file alone. MainService's handler switch and its doTask dispatch both need the constants. So does every activity that creates a Task or matches on param[0], and each of those needs the import. I still need to search the project for any remaining new Task with a literal, and for any case label that compares param[0] against a bare number. A missed spot would still work today but would defeat the point.

A test should pin each constant to its previous integer, at least the ones used here: 305, 306, 303, 304, 403, 204, 329, 207, and 1 through 4 plus 101 to 109. It should also assert that all values in the class are distinct, probably via reflection over its static fields. Beyond that, creating each Task and checking that MainService routes it to the same activity class as before would confirm nothing changed.